The test base class's server startup is convoluted. It picks its own random port and sets mall.base.url itself when the property is missing, then restarts the server if BaseSettings already read a different port. The build already assigns mall.base.url a free port, so the test server should simply serve the port BaseSettings uses.

Today startServer in MallTesting has two paths. If no server exists and mall.base.url is unset, it starts MallServer on port 0 and writes the chosen port into that system property. Then it checks whether the server's port differs from the port in BaseSettings.LOGIN_URL, because BaseSettings may already have read the setting from an earlier test's app in the same sandbox. If it differs, it starts a server on the LOGIN_URL port and handles BindException. Since the build now hands mall.base.url a free port, the port-0 branch is dead weight, and it risks diverging from what BaseSettings has cached.

I'm reducing this to one rule: when server is null, start MallServer on URI.create(BaseSettings.LOGIN_URL).getPort(), keeping the existing BindException handling. BaseSettings becomes the single source of the port, so the mismatch re-check goes away. Edge case: if the build doesn't set the property, the port comes from BaseSettings' default, which probably still needs a look. A test should confirm that a login request reaches the server on the LOGIN_URL port.